When an audio file fails to load, the media player is left half-initialised: the error is logged and the player stays around unprepared. Separately, the "is the player playing" check reports the opposite of the real state. Both should behave correctly so callers can rely on them.

In each of the three loaders, an IOException from setting the data source or calling prepare() is only logged, with println in two and Log.d in the mutex-guarded one. Execution then carries on with an unprepared MediaPlayer that still holds native resources, and later calls on it will probably fail. I want the catch block to call release() on that player and then return. In the two plain loaders a bare return works because the setup sits in an inline block. Inside setMainAudioFileMutex the code runs in the mutex.withLock lambda, so I need return@withLock Unit to keep its Unit result. I should check whether the early return skips assigning mainPlayer, because that decides whether callers see the old player or the released one.

isPlayerPlaying() returns mainPlayer?.isPlaying != true, which is inverted: it gives true when nothing is playing or there is no player. Changing the comparison to == true fixes this and makes a null player read as not playing. Tests should cover a null player, a playing player and a paused player for this check, plus a bad file name for each loader, making sure the failed player is released.